In the last step of family creation, the callback that refreshes the default family stores the result of HttpHelper().getDefaultFamily() in a typed local variable before chaining on it. That needs two imports that serve nothing else. I want the call chained directly, with identical behaviour, so the screen's code is shorter and easier to read.

Inside the createFamily subscribe callback, the code assigns HttpHelper().getDefaultFamily() to a local observable typed Observable<GetDefaultFamilyResponse>?. It then calls compose with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP) and subscribes. The variable is used exactly once and only adds noise. Its explicit type is the only reason the file imports io.reactivex.rxjava3.core.Observable and siau.android.http.model.GetDefaultFamilyResponse. I should still confirm that nothing else in the file uses those two types before I drop the imports.

I'll call compose straight on the result of getDefaultFamily() with a safe call. That keeps the null handling the same: if the method returns null, nothing subscribes, just as before. Kotlin infers the same type, so the subscribe lambdas, hideLoadingDialog and the STOP lifecycle binding all stay as they are. This is a pure refactor, so no new test is needed. It is enough to check that the file compiles and that creating a family still refreshes the default family and dismisses the loading dialog.